Activities in the dictation app build their toolbars through a mix of helpers: ToolbarHelper.createConfig, ToolbarHelper.create, CommonToolbar.create, ToolbarBuilder.build and ToolbarConfigs.build. They also show and hide the loading indicator around requests with showLoading and hideLoading. Each activity, SelectWordAndWordsActivity among them, should move to the common module's consolidated toolbar and action-loading API, so all screens build their toolbar and signal busy state the same way.

SelectWordAndWordsActivity builds its toolbar in createToolbarConfig with ToolbarHelper.createConfig(1) and a lambda that sets the title text to grade, course and semester names at textSize 20f. In copybook mode it calls showLoading before apiClient.buildWords. It calls hideLoading in both the success and error callbacks, then stores the remaining counts and opens the preview when response.data is present. Sibling activities do the same job with differently named helpers. The common toolbar package now exposes a top-level getToolbarConfig for the lambda form and IToolbar.simpleToolbarConfig for plain titles. The base activity's loading calls are now the action-loading variants. So I switch the import to getToolbarConfig, keep the same argument 1 and the same lambda body, and replace each showLoading or hideLoading with showActionLoading or hideActionLoading.

I'm not adding local wrappers around the old names, because those would keep the split alive. The behaviour should stay the same. The lambda is untouched, and every exit of the buildWords subscription still hides the indicator, including the error path and the path where data is null. The other activities get the same substitution, and any remaining callers of the old helpers still need a sweep. A test should check that the toolbar title matches the textbook fields. It should also confirm that the loading indicator is dismissed after both a successful and a failing buildWords call.